The VLAN existence analyzer can check whether VLAN ids appear, but it cannot require that each id appears a minimum number of times. Users who want to verify, for example, "at least two frames on vlan 102" have no way to express this. The wanted outcome is an analyzer configured with a list of vlan ids and a matching list of minimum counts. It passes only when every id reaches its count, and its title reports the expected and actual count per id.

The analyzer dispatches on a mode in its analyze switch, and the existing modes only answer yes or no on presence or matching. I'm adding a mode, CheckAllPossibleWithAmount, that walks every frame in the buffer. Frames with no FIELD_VLAN_1 are skipped, so untagged frames count for nothing. For each tagged frame, getVlanAndPriority() extracts vlanId, and every matching entry in possibleValues gets its counter increased. Status starts true and turns false if any found[j] is below expectedAmount[j]. I rebuild the title as "vlan X expected amount: E actual: A" for each id, so the report shows the real numbers rather than only pass or fail.

The mode needs a constructor that takes an int[] of ids and an int[] of amounts. It stores them and selects this mode, and it probably should guard against the two arrays having different lengths. The test should check three things. First, untagged frames are ignored. Second, a frame with a nonzero priority byte still counts toward its id, and the title reports "actual: 2" for vlan 102. Third, it fails both when a count is too low and when an id never appears.